The coroutine blocks for resetting the alarm list and deleting an alarm take a `Continuation<*>?` argument that they never use. Every caller has to pass `null` for it. Their constructors should take only the data the blocks actually need, so the call sites are simpler and don't mislead readers.

DaltaraResetCoroutine and AlarmDeleteCoroutine are plain classes that implement `suspend (CoroutineScope) -> Unit`. Each overrides `invoke` to call a private suspend extension: scrollListToTop for the reset and deleteAlarm for the delete. Both still declare a trailing `completion: Continuation<*>?` constructor parameter. It is neither stored nor read, because the suspend function type already gets its continuation through `invoke`. The result is that DaltaraObserver (observerId 0) and AlarmDeleteListener pass `null` into a slot that does nothing.

I will drop the parameter from both classes and remove the `kotlin.coroutines.Continuation` imports, which are then unused. I also need to update the two `BuildersKt.launch` call sites to construct the blocks with only fragment, or viewModel and alarm. Keeping the parameter as an optional default would keep the clutter, so removing it is better. The launch arguments, scopes and behaviour stay the same. A test should check that launching each block still scrolls the list to the top or deletes the alarm as it does now. I still need to search for any other constructors of these classes.